The window setup in UpdateDialog uses one-letter locals (d, p) for the display metrics and the window layout params, which makes the sizing code harder to read than it needs to be. Rename them to descriptive names without changing how the dialog looks or behaves.

In UpdateDialog the window setup reads the default display's metrics into a DisplayMetrics named d and takes the window's LayoutParams as p. It then sets p.flags to FLAG_FULLSCREEN, which replaces the other flags, sets gravity to CENTER, and sets width and height to the display's pixel size. The logic is fine. The names are the problem: d and p say nothing at a glance. This is the same cleanup I'm making in the download runnables (ret becomes status), ZipUtil and JsBridge, so the naming becomes consistent across the project.

I'm renaming d to metrics and p to params. Nothing else changes. The flag assignment stays a plain assignment rather than an OR, and the existing comments stay as they are. Both names are local to this method, so no other code needs to change, and I only need to check they don't clash with fields. There's no behaviour to test. A compile and a quick check that the dialog still appears fullscreen and centered is enough.